When someone reports a missing transaction and the send fails, the report form comes back empty. This happens with no network or server reply, and also when the server does not accept the report. The user then has to type the order id, name, amount and date again and pick the store again. What was typed should stay in the form until the complaint is actually saved.

Right now the click handler checks each field in order. Once the network check passes, it calls submitMissingTransaction and then at once clears orderIdInput, orderNameInput, orderAmountInput and orderDateInput, and resets storeSpinner to position 0. The request is asynchronous, so the form is wiped before anyone knows how it went. The method's own comment admits that a failed save forces a retype. The fix is to tie the clearing to the outcome. I'll move the clearing into the response branch where the parsed "code" equals "CREATED", right after the success toast. The retry-toast branch and the error path leave the fields alone. I prefer this to saving the values and restoring them on failure, because the form already holds the values. Clearing on success alone is simpler and has no race with the user editing while the request is in flight. I'll update the Javadoc to match.

For the test I'll extend the validation test. After the date check fails, I type a valid date, stop the server and send. Then I wait for the "OOPS! Something went wrong" toast and assert that the order id, the date and the store selection at position 3 are all still there.